The messages package refers to the VK SDK through short, unclear names: the listener base class `k`, `c` for errors, `l` for responses, and the single-letter `a` callbacks. These listeners are hard to read and maintain. They should use the SDK's descriptive API, so it is clear which callback handles errors and which handles responses.

OnlineStatusCallback extends `k` and overrides two methods both named `a`. One takes a `c` and passes it to `manager.owner.handleError` with null callbacks, then logs an error for setAccountOnlineStatus with the `online` flag. The other takes an `l` and logs completion. Only the parameter type tells the two apart, and the error parameter is oddly named `VKError`. I want it to extend `VKRequest.VKRequestListener` and override `onError(VKError)` and `onComplete(VKResponse)`. The super calls, the handleError call with null, and the log strings stay as they are, so the class behaves the same.

This can't be done in one file alone, since every listener in the package uses the same short names. UnreadDialogsCallback, DialogsRequestListener, UserSearchCallback, UsersRequestCallback and UnreadMessagesCallback need the same switch. Field reads such as `response.d` and `vkApiUser.a` also need to become `parsedModel`, `id`, `first_name` and the other named fields. If any overload is missed, the `@Override` annotation should fail the build. A test should check that onError sends a null callback to handleError and that both paths log with the online flag.